Several identifiers in the project are misspelled, which makes the code harder to read and search. Examples are the local `largeFlageImageName` in the video list adapter's flag-image code, `drawblename` in the drawable loader task, and `errrorDescription` in the server-time callback. A parameter called `argTypeOfBaseObject` actually holds the base object's id. These names should be corrected so they read properly and say what they hold, with no change in behaviour.

In `populateFlagImageViewForCell`, the adapter gets the large flag image name for the filter language from the shared `RJDMDelcamModel`. It stores that name in a local spelled `largeFlageImageName` and uses it three times. It is compared with `viewHolder.currentgrid_item_flagimageName` to decide whether to start `LoadDrawableFromResourceNameWorkerTask.loadBitmapBackground`. It is passed as the resource name. It is then stored back on the view holder. The spelling is the only problem, so I rename all three uses to `largeFlagImageName` together. The null check and the `equals(...) == false` test stay exactly as they are. I am not refactoring that comparison here, because this is purely a rename and mixing in logic edits would make it harder to review.

The same cleanup touches other files. In the worker task, `drawblename` becomes `drawableName`. That field is set in the background step and later used as the bitmap cache key, so every use has to be renamed together. In the model, `errrorDescription` is corrected. In `RJDMLanguageTextList`, the parameter becomes `argBaseObjectId`, since it is assigned to `idOfBaseObject`. All of these are locals, a private field or parameters, so no caller outside them changes. A compile plus the existing list and sync behaviour should be enough to confirm that nothing changed.